The map fragment for PelviFen partners calls its libraries through short, unclear method names such as M(), d(), k(), e(), b(), c(), f(), g1() and i0(), plus an unclear static helper for the empty-label check. These do not match the documented public APIs of the fragment, Google Play services, Maps and Commons Lang libraries. The class is hard to read and review, and it probably does not build against the published libraries or the app's current resource package. I want it written against the named public API, with the resource import corrected and runtime behaviour unchanged.

Today the fragment reaches its host activity through M(). It drives the GoogleApiClient with d(), k() and e(), and drives the map with b(), e(), c(), f() and d().b(false). It reads marker positions with a(), builds markers with g1() and c(0.5f, 0.5f), looks up the map fragment with i0(), gets the last location through LocationServices.b.a, and checks for an empty group label with j.a.a.a.a.d. None of these names say what they do. The only guide is the surrounding comments and the argument shapes, for example "zoom level 14", "padding in pixels" and "anchor 0.5, 0.5". The R import also points at app.R, while the resources this class uses probably live under com.henner.R.

I map each call to the public method that its use and comments imply. M() becomes getActivity(). On the client, d(), k() and e() become connect(), isConnected() and disconnect(). On the map, b() becomes animateCamera, e() becomes moveCamera, c() becomes clear, f() becomes setMyLocationEnabled, and d().b(false) becomes getUiSettings().setMyLocationButtonEnabled(false). Marker.a() becomes getPosition(). On MarkerOptions, g1() becomes title() and c() becomes anchor(). i0() becomes findFragmentById, and LocationServices.b.a becomes FusedLocationApi.getLastLocation. The label check becomes StringUtils.isEmpty, so I add the Commons Lang import. I also update the javadoc on requestLocationAccess so it names setMyLocationEnabled(false) and not the unclear call. I could wrap these calls in local helpers, but that would add another layer of names that readers have to learn. Calling the documented methods directly is simpler and matches how the other fragments are being changed.

Behaviour has to stay the same. The null checks on the activity in onSuccess, setLoading and onPermissionDenied are kept; only the accessor changes. onResume still calls getActivity().invalidateOptionsMenu() with no null check, exactly as it did with M(). The click handler's cast of getActivity().getApplication() to BaseActivity is also left as it is. The retry loop in getLastKnownLocation keeps its three tries and its 500 ms sleep. I have to be careful with the label fallback. StringUtils.isEmpty is true for null and for an empty string, so a label that is only whitespace is kept, not replaced by the category search key. I need to confirm the old helper had the same meaning before I rely on it.

The same kind of rewrite is happening in GoogleMapFragment, PelviFenDetailsFragment and ManageAlertFragment. The last one moves to RxTextView and to CompositeDisposable from io.reactivex. Other files probably need the same treatment, and every class that imports app.R needs a look to decide whether it should move to com.henner.R. Any place that still calls UiSettings through an unclear name also needs checking.

The edge cases I care about are the paths where the map or the markers are missing. clearMarkers returns early when map is null or markers is empty, and zoomToMarkers builds its bounds only from the current markers. The current-location marker is still stored with a String value, so the instanceof checks in the click listener keep ignoring it. Both branches of requestLocationAccess still turn off the my-location button. They differ only in whether my-location is enabled, and the permission request is still made only once until onPermissionDenied resets the flag.

Tests should pin these points down. On successful results, the loading indicator is hidden and the camera animates to bounds with 50 px padding. Moving to a location uses zoom 14, animated or not depending on the flag. The current-location marker is centred with anchor 0.5, 0.5. A null or empty group label falls back to the category search key, while a non-empty label is kept. onPause disconnects the client only when it is connected, and onStart reconnects it.